The convenience `inflate` and `bind` methods of `ActivityAddpmPaypalBinding` ask `DataBindingUtil` for the default component but then discard it and pass null. Any app-wide data binding component is therefore ignored when the binding is created through these methods. The component should be passed through.

There are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. Each then hands a literal null to the overload that takes a component. The lookup is wasted, and a binding adapter component installed as the default never reaches these bindings. Adapters that rely on it probably fail or fall back silently.

The fix is to keep the returned value in a local `Object component` and pass it to the same overloads that now get null. I am not adding a cast or a null check. If no default component is set, the method presumably returns null, and behaviour then matches today. The deprecated overloads that take an explicit component stay as they are, and no other file needs changes. A test should set a default component and check that the resulting binding uses it. It should also check that with no default set, inflation still succeeds.